The engine's central class is hard to read and maintain. Almost every method names its parameters and locals with generic, type-derived labels such as a numbered int, a "local" prefix plus the type, or bare letters. The names say nothing about what a value means, whether it is a resource id, a menu id, a URL or an open type. The doc comments refer to these meaningless names too. I want every parameter and local in the class named for its role, with the comments updated to match, and no change at all in behaviour or public signatures.

Right now the class works, but reading it is slow. The setter takes `paramBoolean`, and `init`, `setHandler`, `initDirs`, `initSettings` and `loadSettings` take `paramHandler` or `paramContext`. `showToast` takes `paramInt1` and `paramInt2`, and its doc comment has to explain that the first is a string resource id and the second a position flag where 1 means centered. `convertMenuId` returns a plain `i`, and `resolveUrl` juggles `str`, `localObject` and `localObject2`. The names are unclear and carry no meaning, so the comments end up doing the job the names should do.

I'll name each value for what it holds. In the toast helpers that means `resId`, `position` and `formatArgs`, with `text`, `context` and `toast` for the locals. Menu handling gets `menuId` and `openType`, since `openUrlWithType` feeds the result of `convertMenuId` straight into `openUrl`. URL handling gets `input`, `type`, `unescaped`, `withoutSpaces` and `url`. Elsewhere I use `frame`, `metrics`, `windowManager`, `recoveries`, `tab`, `iterator`, and `e` for caught exceptions. I considered adding comments in place of renaming, but the existing comments already try that and still have to repeat the opaque names. Changing method names or signatures is out of scope because callers elsewhere depend on them. Parameter names are not part of the Java call contract, so renaming them is contained to this file.

Shadowing is where this could go wrong. Several methods now take a parameter called `context` while the class has a `this.context` field. In `initSettings` and `initDirs` the body either uses the parameter on purpose or writes `this.context` explicitly, so behaviour holds. `loadSettings` and the rest of `init` still need a careful look. If any bare `context` there meant the field, renaming the parameter would silently redirect it. Every leftover `paramContext` or `paramHandler` in those bodies must be renamed as well. The setter writes `this.initialized = initialized` explicitly, so that one is fine. The static toast helpers have a local named `context`, but they are static and read through `getInstance().getContext()`, so nothing is shadowed there.

Some spots need care. I'll leave `localTabControl` in the recovery-saving method as it is, since that method's null guard reads it and renaming it adds nothing. The `logoutUser` locals become `userName`, `userManager`, `currentUser` and `qqAccountManager`. That keeps the two managers apart, one read before logout and the other fetched after. The Javadoc on `showToast` and the inline comment in `showFormattedToast` must use the new parameter names, or they will point at names that no longer exist.

Nothing outside the class has to change, provided no reflection or generated code depends on parameter names, which is probably the case but worth a quick search. Logging strings, message codes 56 and 57, gravity 17, the density threshold of 240, the 600 size checks and the `"mtt:"` prefix all stay exactly as they are.

Tests should confirm that behaviour is identical, not exercise the names. `convertMenuId` should still map 4 to 1, 6 to 0, both 1 and 9 to 6, and unknown ids to -1. `openUrlWithType` must ignore -1 and null URLs. `resolveUrl` should still turn "a b.com/?x=1&amp;y=2" into the input passed to `buildSearchUrl` as "ab.com/?x=1&y=2", return blank input unchanged unless type is 5, and `isBlank` should treat null, empty and whitespace-only input as blank. A compile plus those checks should catch any shadowing slip.